The notification panel's group rows are bound to their views by raw integer resource ids instead of named resource references. Those numbers only match while the resource table happens to assign identical values. Any added, removed or reordered resource can make a lookup silently hit the wrong view, or none. That breaks group notifications, or fails outright on the one required view.

Group-row binding should refer to its views by resource name, so it survives resource changes and reads clearly. It should do this consistently with the item row, the adapter and the control-center settings rows.

The GroupHolder binding constructor fills twelve fields on its target: rlAll, the group background and top padding, the icon and small icon, the title, time and message texts, and the options and clear controls with their backgrounds. Each lookup passes a literal integer such as 2131363311 to Utils.findOptionalViewAsType, or for themePaddingTopGroup to Utils.findRequiredView. Nothing ties those numbers to the layout that the adapter inflates for GROUP rows. Readers can't tell which view each number means, and the build doesn't catch it when a number stops matching. That is the root of the problem: ids assigned at build time are frozen into source as constants.

I will replace every literal with the matching R.id reference and import com.ralrefen.openlauncher.R. One option is to keep the numbers and pin them in the resource table. That still leaves opaque magic values and relies on the pinning never drifting. Another is hand-written findViewById calls in the holder, but that would rewrite the binding pattern the adapter already depends on. Switching to named constants keeps the Utils calls, the error-message strings and the optional-versus-required split exactly as they are. Only the id argument changes, so behaviour stays identical as long as each name resolves to the view the old number did.

The mapping needs care. The comment in this class says rlAll, ivIconSmall and the options and clear views share ids with ItemHolder's binding, so both must use the same names: notificationAdapterNewRlAll, ivIconSmall, themeBgOptions, tvOptions, themeBgClear and tvClear. Title, message and icon differ between the two holders. GroupHolder uses notificationAdapterNewTvTitle, notificationAdapterNewTvMsg and notificationAdapterNewIvIcon, while ItemHolder uses the same names with a 2 suffix. Time also differs: tvTime here versus notificationAdapterNewTvTime for items. Swapping any of these would bind the wrong view without any compile error, so I have to check each name against the group row layout. themePaddingTopGroup is the only required lookup. If its name points at an id missing from the group layout, binding throws instead of leaving a null.

The same conversion has to happen in the files around this class, or the codebase ends up half-migrated. ItemHolder's binding needs its ids converted, and ControlCenterSettingsAdapter's ViewHolder binding needs the same for ivAction, ivIcon, tvName, ivMove and line0. NotificationAdapterNew also uses raw numbers for its lock drawables, the dark status-bar text color and the layouts inflated in onCreateViewHolder. These include notification_group_item for GROUP rows, which is the layout this binding reads. Each of those resources must really be declared under the referenced name. I still need to check the XML to confirm the ids exist in the right layouts.

A test should inflate the group row layout, build GroupHolder, and confirm that binding succeeds, which proves themePaddingTopGroup is found. It should also check that every optional field is non-null and of the expected type. A matching check on the item row layout would catch a mix-up between the shared ids and the suffixed ones. Asserting that the group and item holders resolve to different title and message ids would pin down that those two views stay separate.